The PVR playback progress poll can crash in two situations. The player can be stopped and cleared on the UI thread while the worker thread is partway through reading it. A recording that reports no duration can also cause a divide-by-zero while a seek target is pending. The progress refresh should keep running safely in both cases, leaving the bar at zero when there is no duration.

freshProgress runs on the worker thread, driven by m_IndependentHandler. It checks m_VideoPlayer for null and then reads the field again several times, for isPlaying and later getCurrentPosition. stopVideo on the UI thread can clear m_VideoPlayer between the check and a later use, which gives a NullPointerException. I will read the field once into a final local, player, and use only that local for the null check and the calls. That costs nothing and closes the gap without adding locking between the threads. Calls on a player that is being stopped can still throw, but they already sit inside try blocks.

The second problem is in the branch where nothing is playing and m_nSeekMediaPosition is at least zero. There the position is computed as seekPosition × 1000 / duration, using a long division. If getDurationInMilliSeconds returns 0, that is an ArithmeticException. I will guard the computation with a duration > 0 check so that nPosition stays at its default. The comment in the code says this leaves the bar at 0, but I should confirm that default. A test should cover a zero-duration item with a pending seek, where no exception is thrown and the position is 0. It should also cover a player nulled between calls, where the poll reschedules instead of crashing.